The builder's product is the component for a single native ad, but it is typed as the general AdComponent. Readers cannot tell from the type which ad format they hold. The builder should return a component type named for native ads, carrying the same modules and app component.

Today zzh in AdComponentBuilder reads the collected fields into locals and returns a new AdComponent. The constructor takes the app component plus ten modules: coreModule, loggingModule, listenerModule, signalsModule, eventModule, adModule, adapterRegistry, rendererModule, requestInfo and requestContext. The class Javadoc also says it assembles an AdComponent. AdComponent is a broad name, and ModuleConfig's documentation still refers to "an AdComponent" as a general idea, so other code probably relies on that name. That is why I am giving the native case its own final class in app.core that extends zzdgx instead of renaming AdComponent in place. Whether any other use of AdComponent remains still needs a look.

The new class has the same eleven constructor parameters in the same order and types, so zzh's call changes only in the class name. The setters stay as they are. I am updating the Javadoc to match. A test should build through the setters, call zzh, and check three things: the result is the native component and a zzdgx, appComponent is the same reference passed in, and every module field holds the object given to its setter.